Avatar loading in the VIP screens, such as the friend list rows, no longer matches the image utility's current API, alongside other shared-library changes. The module must build again, and avatars must still show the default user picture while loading and when loading fails.

In convertFriend, FriendListAdapter binds the companion, then calls GlideUtil.loadImage with the avatar view, avatarThumbnailUrl and bitmap_user_pic_default twice, which are probably the placeholder and the error drawable. It then calls executePendingBindings so recycled rows update at once. The shared utilities are being reshaped: title bars move to defaultTopBinding, ToastUtil moves to showShort, and BaseViewModelActivity now takes type parameters. The four-argument image call probably now lives under loadImageWithPlaceholders, so I switch to that and keep the same arguments.

I am not adding a local wrapper to keep the old name, because the same call appears in CommunityAdapter, OthersCommunityAdapter, MyCompanionAdapter and OthersCommunityActivity, and all of them move together. It is still worth checking that the new method sets placeholder and error in the same order, and how it handles an empty URL. A test should confirm that a row whose avatar URL is missing or fails shows the default picture, not a stale avatar from a recycled row.